The coordinator does not yet answer four requests its callers now make: unfavoriting a merchant, refreshing a session, opening settings and starting a game. Until it does, those user actions do nothing. Each one should trigger the matching request the coordinator already knows how to make.

ApiCoordinator already implements its callback methods as one-line expression bodies. updateSession goes to menuDataEvent and loadDailyData goes to checkSession. The four new entries carry override, so a supertype of ApiCoordinator probably declares them now, and the object cannot satisfy it until they exist. I could put new request logic behind each callback, but the coordinator already has the requests I need. So I keep the thin delegation style. Unfavoriting a merchant passes merchantId to trackMerchantView. Refreshing a session calls requestData with a null second argument and the "basics" kind. Opening settings calls getSettings with only the channel. Starting a game calls fetchGames with channel, context and session.

Some arguments are dropped. fetchGames takes no gameId, and getSettings ignores both context and session. Context can be null, so the delegates need to handle a null BaseActivity; I still need to check that they do. Other implementers of the same supertype probably need the same four methods too. A test should pin down that each callback reaches its intended delegate and forwards channel, session, context and merchantId unchanged. For refreshSession it should also check that the kind is "basics".